When any location in a batch update fails and comes back null, the loading dialog in the route selection screen never goes away. The batch never counts as finished. A failed location should still count as done, so the batch completes and the screen recovers.

In onUpdateLocationComplete, only a non-null locationEntity leads anywhere: it is written to the database, and that path probably increments m_updatedLocationCounter and compares it to locationsToUpdate.size(). A null result falls through and does nothing. As the existing comment admits, one null in a batch keeps the counter below the list size. onAllLocationsUpdated then never runs, and the loading dialog stays up.

I'll add an else branch for the null case. It increments m_updatedLocationCounter and calls onAllLocationsUpdated when the counter equals locationsToUpdate.size(). I'm not tying it into the database-listener path, because there is nothing to save. I guard against a null locationsToUpdate, since the single-location path probably passes none. I also update the comment to match. A test should pin down that a batch with one or more null results still calls onAllLocationsUpdated exactly once, and that a batch of all nulls does too.